The chip setup in the AutoImageEditText constructor casts the results of getDimensionPixelSize to int, although that method already returns an int. The redundant casts add noise and trigger lint warnings. They should go, and chip padding and font size must stay exactly as they are.

In the AutoImageEditText constructor, mChipPadding and mChipFontSize are read with getResources().getDimensionPixelSize and then wrapped in an int cast. That method already returns an int, so the cast does nothing at runtime and only produces lint noise. mChipHeight, read the same way just above, carries no cast, which suggests the casts are left over rather than intended. I am dropping just the casts. Switching to getDimension or changing the field types would alter rounding behaviour, and that is not the goal.

The same kind of redundant cast cleanup is going in elsewhere, for example a String cast on toString(), a cast on a value that is already a String, and an int cast on getInt. This file needs nothing beyond the two assignments. Nothing behavioural changes, so no new test is needed. Checking that the build compiles cleanly and that chips still look the same is enough.